On the "my downloads" screen and its four edit screens (listen, morning, today, station), the list misbehaves when loading fails or rows scroll. If a refresh or load-more request fails, the spinner should stop and a toast should explain, leaving the existing items in place. In edit mode, a row I tick should stay ticked after it scrolls off and back, and the delete button count should stay right. Ticks should survive a failed delete, and paging in more items and deleting one should still work. Without this, users cannot trust what they are about to delete.

In each of the four edit adapters, the checkbox state on bind comes from a mode flag, not from what the user picked. The listen and morning adapters call setChecked(selectMode), and the today and station adapters use allSelected. When the flag is on, every bound row is also put into selectedIds and reported through onSelectionChanged with the unchanged selectedCount. When it is off, every bound row is drawn unchecked. So a row the user ticked by hand loses its tick as soon as it is rebound, for example after scrolling away and back. In the other case, rows that only happened to be bound get added to the map.

The root cause is that the view reads a global flag when it should read the per-row selection that already exists in selectedIds. The smallest fix is to take the checkbox state from selectedIds.containsKey(position) on every bind. This still resets recycled holders, which the existing comments care about, and it keeps a real tick in place. I could instead clear the flag or add a separate per-holder state. But the map is already the source of truth for what the delete sends, so the checkbox should read from it too.

The put-and-report block in bind should also run only for rows that are still selected. Otherwise binding would quietly re-add rows the user unticked while the flag was on. The station adapter has its own shape, with setChecked(allSelected) in both the all-selected branch and the else branch. Once the branch condition requires containsKey, both paths show the stored state, so I can keep its structure.

There is one edge case I need to check. If select-all used to rely on binding to fill selectedIds, the new condition means unbound rows would never be selected. The select-all handlers probably need to fill the map for every position themselves, and I should confirm that. The keys are also positions. After a successful delete or a refresh, those positions shift, so the map and the count should probably be cleared at those points. I still need to look at that code. A failed delete, on the other hand, must leave the selection alone.

The spinner and toast behaviour on failed refresh and load-more lives outside the adapters. That path probably needs work in the activities, so that a failure ends the pull-down and pull-up animation and shows a message. The same applies to the tab lists on the downloads screen and to each edit screen. The test server needs a way to fail requests on demand.

The test should loop over all four tabs with eleven downloads each. On each tab it checks that a failing pull-down and a failing pull-up at the end each return the list to translation zero, raise a toast, and leave ten items. On the edit screen it ticks row 0, scrolls to row 9, and checks that row 0 is still ticked and the button reads "删除(1)". It then makes the delete fail, waits for the toast, and unticks the row to get back to "删除". Next it repeats the failing refresh and load-more on the edit list. Finally it pages in the eleventh item, deletes it, and expects ten items with the button back to "删除".